The key-wrapping helper is hard to read and review because it passes bare numbers to platform APIs. The key purpose is a literal 3, the cipher modes are 1 and 2, and the Base64 flag is 2. Comments have to explain what each number means, and one local is called just `k`. I want every such call to use the platform's named constants and clear local names. Behaviour must not change: values already stored must still decrypt, and newly wrapped values must look exactly as they do now.

Today `getWrapKey` loads the AndroidKeyStore and looks up the alias `zalrerel_db_wrap`. It returns the entry if it is a `SecretKey`. Otherwise it generates an AES-256 GCM key through a `KeyGenParameterSpec.Builder` whose purpose argument is the literal 3. `encrypt` calls `cipher.init(1, wrapKey)`, reads the IV the keystore picked, and writes IV plus ciphertext through `Base64.encodeToString(..., 2)`. `decrypt` reverses this with `Base64.decode(wrapped, 2)`, splits off the 12-byte IV, and calls `cipher.init(2, ...)` with a 128-bit GCM tag spec. The only way a reader learns what those numbers mean is from the comments next to them: "purposes 3 (encrypt and decrypt)" and "Mode 1 is encrypt". Nothing is broken. The problem is that the code is opaque and the comments carry the meaning.

Each number has a platform name with the same value. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` combines to 3. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.NO_WRAP` is 2. All of these are compile-time constants, so swapping them in produces identical calls at runtime. That is the property I care about most. A wrapped `db_key` written before this change still has to decode, and keys already in the keystore keep the purposes they were created with. Writing the purpose as an OR of two named flags, rather than some single combined name, matches how the builder expects purposes and shows both intents at the call site.

Once the constants speak for themselves, the comments should shrink. I reword the `getWrapKey` doc to talk about encrypt and decrypt purposes instead of "3". The encrypt comment drops the "Mode 1 is encrypt" part but keeps the note that `getIV` is only valid after init, since that is still useful. I also fold the two-step `SecretKey k; k = null;` into a single declaration named `key`. This does not change the control flow: a non-null key from the store is returned, and otherwise a new one is generated.

The import list needs `android.security.keystore.KeyProperties`. `Cipher` and `Base64` are already in use here, so their constants need nothing new. The same cleanup belongs in the callers that share the format. The PIN verification path decodes and encodes salt and hash with flag 2. `DatabaseMigrator` uses `MODE_PRIVATE` as 0, `OPEN_READWRITE` as 0, `CONFLICT_REPLACE` as 5, and the `Cursor.FIELD_TYPE_*` values as 1 to 4. Converting all of them together keeps the flag usage consistent across the places that read and write these preferences.

I leave alone the pieces that are not magic-number problems. That includes the 12-byte IV offset, the 128-bit tag length, the string constants for alias and algorithm, and the `ArraysKt.copyOfRangeToIndexCheck` call, whose naming is unclear but whose behaviour is not part of this cleanup. Turning the IV length into a named field could come later, but it is not a platform constant, and mixing the two kinds of change would blur the review.

A test should pin down that nothing observable moved. Wrapping a value and unwrapping it should round-trip. The encoded output should contain no line breaks, which is what `NO_WRAP` guarantees. A `db_key` value written by the current build should still decrypt after the change. On the migrator side, a row containing integer, float, string and blob columns should copy across with the same types.